Several of the test and exam RecyclerView adapters carry their own identical private copy of the logic that tears down a row's audio player before the row is rebound. That logic releases the MediaPlayer, drops it and its play icon from the adapter's tracking lists, and resets the play state and icon. The copies can drift apart, and any fix has to be repeated in every adapter. This cleanup should live in one shared place that every adapter calls, so that row recycling behaves the same everywhere and later fixes to audio teardown land in one spot.

Today each adapter, including this one, TestWrongBookAdapter, TestDoAdaptAdapter and TestAdapter, defines a private releaseHolderPlayer(BaseMediaViewHolder). When holder.mediaPlayer is non-null, it removes that player from mediaPlayerList and the holder's ivPlay from ivPlayList, calls release(), nulls the field, sets curState to 0 and sets the icon's image level back to 0. Each bind branch (choose, reading, translation, blank) calls it just before checking whether the praxis or item audio URL is non-empty and ends with ".mp3". The body is the same in every adapter. Only the two lists differ, and those are per-adapter fields.

All the state it touches, the player, curState and ivPlay, belongs to BaseMediaViewHolder. So I think the natural home is a method on that holder class that takes the adapter's two lists as parameters. I considered a static helper in some utility class, but that would still reach into holder fields from outside. I also considered moving the lists into a shared base adapter, but that would be a larger restructuring of adapters that extend RecyclerView.Adapter directly. Passing mediaPlayerList and ivPlayList keeps each adapter in charge of its own tracking lists. I'll call it releasePlayer(mediaPlayerList, ivPlayList) on the holder and replace every call site, including TestAdapter's several branches.

The behaviour has to match exactly. It must be a no-op when mediaPlayer is null. It must remove from the lists before releasing. It must reset curState and the image level only inside the non-null branch. Like the old code, it must not null-check ivPlay there, even though the bind code null-checks ivPlay afterwards. I'll keep that as it is rather than quietly change it during a refactor, and note it to look at separately. The lists' element types need to match what the adapters declare. They are probably List<MediaPlayer> and List<ImageView>, which I still need to confirm in each adapter before fixing the signature.

Beyond the holder class and the four adapters, other adapters that aren't part of this set may have the same copy and should be grepped for. For tests, a holder with a player that is in both lists should, after releasePlayer, leave both lists without those entries, a null mediaPlayer, curState 0 and image level 0. A holder with no player should leave the lists untouched. I'd also check that rebinding a row from an mp3 item to a non-mp3 item leaves no stale player tracked.